The cart singleton now exposes its cart id as an accessor function instead of a readable property, so the offering screen no longer builds. Adding or removing an extended-warranty offering must keep sending the current cart's id, so that offerings stay attached to the right cart.

OfferingActivity reads `CartManager.cartId` in two places. When removing an offering, it builds a fresh `Offering` and sets its cartId from that property. When adding one, it fills `returnOffering.cartId` from the property only if `TextUtils.isEmpty` says the offering carries no id. Probably the singleton's API was reworked so the id is only available through `getCartId()`, and Kotlin can no longer resolve the property syntax. The same applies elsewhere: the payment presenter and CartController read other members of it through property syntax too.

The fix is to call `CartManager.getCartId()` at both spots. I must not widen the add path into an unconditional overwrite, because an id the offering already carries has to win. The other call sites, such as `getClient()`, `getCartProductQuantityObservable()` and the repository's `getCartId()`, need the same treatment, and any remaining ones still need a look. A test should check that removal sends the singleton's current id, that an empty id on add is filled from it, and that a non-empty id is kept.